The hardware module classes, such as the serial comms module with the physical fieldbus, still declare their singleton accessors and migrateTo results as RLoBlock, and they return module-type constants from HardwareModuleType. The project is moving these modules onto HardwareModule2 and ModuleType2. This class needs to follow that move so it is consistent with its sibling modules and still compiles and migrates the same way. Its reported module type and its migration mappings must not change.

Right now SerialCommsPhysicalModule's getInstance lazily builds a single instance with (24, 24) and returns it typed as RLoBlock. getModuleType returns HardwareModuleType.MINI_COMMS_SERIAL_WITH_PHYSICAL_FIELDBUS. moduleMigrationData maps Mb1 base types to HardwareModuleType.MBX_FIELDBUS and M_B0_BASE_TYPE to HardwareModuleType.MBX_COMMS_SERIAL, both AUTOMIGRATED with "v1.0", and falls back to super otherwise. migrateTo is declared to return RLoBlock. The sibling modules (SerialCommsModule, VirtualFieldbusCommsModule and the speed monitor modules) are being moved to HardwareModule2 and ModuleType2 in the same sweep. If this class is left alone it will be the one inconsistent override. It could also stop compiling, depending on how the base signatures end up.

I'll keep this a pure type and constant swap. getInstance and migrateTo will return HardwareModule2, and each enum reference will point at the ModuleType2 constant with the same name. The branching, the "v1.0" version string and the fallback to super stay exactly as they are. I'm deliberately not touching the body of migrateTo or the instance logic. I still need to check that ModuleType2 really defines MINI_COMMS_SERIAL_WITH_PHYSICAL_FIELDBUS, MBX_FIELDBUS and MBX_COMMS_SERIAL, and that it is a ModuleType. I also need to check that callers of getInstance and migrateTo accept HardwareModule2. Tests should pin down three things: getModuleType returns the mini physical-fieldbus type, Mb1 destinations map to MBX_FIELDBUS, and M_B0 maps to MBX_COMMS_SERIAL, both as AUTOMIGRATED "v1.0".